When the Embrace console activity is recreated, for example on rotation, it should come back showing the pane it had, alone. Today it comes back on the moment view instead, losing whatever pane the user had opened from the menu.

In onCreate, EmbraceConsoleActivity unconditionally begins a transaction that adds the moment fragment to R.id.content_layout under FRAGMENT_TAG_MOMENT. On a fresh start that is right. On recreation, though, the FragmentManager already restores the fragments it had from savedInstanceState, so a fresh moment fragment gets added on top. The user sees the moment view instead of, say, the settings pane, and content_layout probably ends up holding more than one fragment.

I could try to find and remove any restored fragment, or replace instead of add. The simpler and usual approach is to do the initial add only when savedInstanceState is null and let the framework restore the rest. The test should build the activity through an ActivityController, open several panes ending on settings, recreate the controller, idle the main looper, and check that the fragment found in content_layout is SettingsEmbraceConsoleFragment, with that pane filling the content alone.